WordDetailFragment contains redundant casts: a cast to List on a List parameter, a cast to ArrayList on the examples passed to ExampleAdapter, and a cast to String[] on the result of split(" ").clone(). They add noise and compiler/IDE warnings without changing behaviour. The code should read cleanly with no change in runtime behaviour.

In setData the words parameter is already a List, so casting it to List does nothing. sentence.split(" ").clone() already yields a String[], so that cast is dead too. The cast on examples before it goes to the ExampleAdapter constructor is less obvious. I drop it only if examples is declared with a type the constructor accepts; otherwise the code will not compile. I still need to check both types. It probably matches, given the same cleanup elsewhere: the list passed to playWordAt and the result of JsonUtil.parseList both lose their ArrayList casts. The same goes for parseObject and its Book cast.

The fix is simply to delete the casts. Changing signatures or widening types would go beyond the goal, and nothing at runtime changes. The one edge case is a cast that actually narrows a type. Removing that would be a compile error, not a silent change, so a clean build is the main check. There is no new behaviour for a test to pin down. The existing word-detail and example screens should just keep working.